When I delete the selected time entry and exactly one entry is left, the selection stays on the deleted entry instead of moving to the survivor. Deleting the last entry leaves the editor showing data that no longer exists. Selection should always follow deletions. A selection indicator can also stay invisible after being shown.

After removing the time period, the delete handler only reassigns selectedId when the deleted entry was selected and entries.size() > 1. The comment says this is deliberate, but the result is wrong. With one entry left, selectedId still points at the deleted id. With none left, selectedEntry and the editor panel still describe the removed row. I plan to lower the bound to size() > 0, so any remaining entry becomes the selection through onCheckChanged and refreshList. The empty case gets its own branch: selectedId goes to -1, selectedEntry to null, and editorPanel becomes INVISIBLE. I need to check that other code treats -1 as "nothing selected". A test should delete the selected entry with one, two, and zero entries remaining.

The indicator code sets the view VISIBLE on both paths, but only one path touches its alpha, through an animator. On the path with no animation, the indicator keeps whatever alpha an earlier animation left, probably faded out. It can be VISIBLE yet unseen. Setting alpha to 1.0f in that branch fixes this.